Several screens assign possibly-null strings straight to text views, such as the delivery estimate on the full delivery-info screen. Null is handled implicitly and inconsistently. Every such assignment should say plainly that a missing value shows as empty text, and the project's own null-list helper should give way to standard Kotlin.

In ProductDeliveryInfoFullFragment, binding.deliveryEstimate.text takes the estimate of the first entry in deliveryTabList. Later it takes the estimate at the selected position inside onPageSelected. The estimate is probably a nullable String, so a null is handed to the TextView as-is. What the user then sees depends on how the view treats null, not on anything this code says. The same implicit pattern repeats across the BNPL, checkout, black-info and product advantage views. ProductImagesAdapter also routes its list through NullableListUnwrapper instead of the standard library.

I'll use orEmpty() at both estimate assignments, so the "absent means empty" intent is written where the text is set. I'll apply the same treatment to the other text assignments. In ProductImagesAdapter I'll use imageUrls.orEmpty() and drop the NullableListUnwrapper import; whether that helper is still used anywhere else needs a look. This keeps each call site self-explanatory without adding defaults in the model layer. A test should pin that a null estimate leaves deliveryEstimate showing an empty string, both on first bind and after a page change.